Flattener code calls single-letter builder methods such as flatBuilder.c(4), c(0, offset) and c(). The same name means starting a table, adding a reference field or ending the table. The code is hard to read and review, so these calls should use descriptive builder method names.

In this flattener, once the four text children are flattened through ModelHelper.flatten, the code calls flatBuilder.c(4) to open a four-field table. It then calls c(index, offset) for slots 0 to 3 and finally c() to close the table and get its offset, which goes into i. Only the argument count tells these three meanings of c apart, so a reader cannot tell opening, writing and closing apart at a glance. I am switching these call sites to startObject, addReference and endObject, the same names other flatteners and models use for their builder calls. I am not adding local wrappers, which would leave the builder API still cryptic.

Behaviour must stay the same. The field count stays 4, each offset stays at its index, and all children are still flattened before the table opens. The builder has to expose these names, and every other caller of c, and probably b, needs the same rename. A round-trip test should check that the four texts read back from their slots.